Several view holders and adapters store the result of DeviceUtils.isLightTheme under names that say the opposite, such as isTablet, darkTheme, isDarkTheme or isDarkModeTheme. This makes the theme colour choices hard to read and easy to invert by mistake. The names should say what the value really means.

In UserViewHolder, the public field isTablet is set from DeviceUtils.isLightTheme(context). UserInfoAdapter then branches on userViewHolder.isTablet to choose between text_black or grey_cccc and text_white or follow_disable_dark. The behaviour is consistent: true means light theme. But the name suggests a device-size check, so anyone reading or extending this code could wire it to the wrong colours. The same pattern shows up elsewhere. ConversationViewHolder has darkTheme, and TrendingForumViewHolder and SytariaViewHolder have local isDarkTheme and isDarkModeTheme, all holding the light-theme result. The constructor also takes an isDarkThem parameter, but the field is not assigned from it. I leave that parameter alone, though it probably deserves a later look.

I am renaming rather than flipping the value or the branches. Renaming keeps every colour decision exactly as it is, and the branches already read correctly once the name says light. Because the fields are public, every use has to move with the rename: UserInfoAdapter's count colours and ConversationListAdapter's avatar and background choices. Any other reference will break the build until it is renamed, which is a useful check. A test, or a look at the UI, should confirm that light and dark themes still give the same colours as before.